The network-availability check in NetworkUtils is moving to a new entry point, and the sign-up view model still calls the old one in its two failure handlers. Both need to follow the rename so the project builds and offline sign-up failures keep being classified as they are today.

SignUpViewModel derives a noNetwork flag from !NetworkUtils.isNetworkAvailable(context) in two places: the error callback of the subscription that schedules cgWorkManager, and the later failure-classification function. That function's comment says the network check runs first and that an offline failure is always recorded as 2, whatever the exception. Alongside noNetwork come the timeout, dnsFailed and connectionFailed flags, and none of those change. I only swap the call to NetworkUtils.hasNetwork(context) and keep the negation and the evaluation order, so "offline wins" still holds.

I could keep isNetworkAvailable as a deprecated alias that delegates, but that leaves two names for one check. Instead I update every caller together: LoginViewModel, RecoverAccountViewModel, LaunchViewModel, and probably others. I should still confirm that hasNetwork returns true for the same conditions the old method did. A test should stub the network as absent and assert that an error maps to the no-network code for several exception types. With the network present, it should assert that UnknownHostException, ConnectException and timeout map exactly as before.